The menu helper in WorkbenchTest is hard to read. It spells out org.eclipse.swt.SWT and org.eclipse.swt.widgets.Event in full, and its filter lambda uses a one-letter parameter. It should read like the rest of the test code while keeping exactly the same behaviour.

The `menu(String label)` helper takes the shell's menu bar from the active workbench window. It finds the first item whose text, with "&" mnemonics stripped, equals the label. It then fires `SWT.Show` on that item's menu so the lazily filled menu gets its contents, and returns the menu. The logic is fine. The problem is noise: fully qualified `org.eclipse.swt.SWT` and `org.eclipse.swt.widgets.Event` inline, and a lambda parameter named `i` that looks like an index rather than a `MenuItem`.

I'll rename the parameter to `menuItem` and switch to the short names `SWT.Show` and `new Event()`. For that to compile, the file needs imports of `org.eclipse.swt.SWT` and `org.eclipse.swt.widgets.Event`. I still need to check whether they are already there, and whether some other `Event` type is imported that would clash. Behaviour stays the same: the same filter, the same notification and the same return. The existing tests that use `menu` should pass unchanged.